The dispatch runnables that deliver results from ExecutorCallAdapter's forwarding call still cast their callback and response to the project's own http.ResponseCallback and http.HttpResponse types. They should work with retrofit2's Callback and Response, so that callbacks built against the Retrofit API receive results correctly.

CallbackDispatchRunnable keeps three untyped fields. It casts `target` to ExecutorCallAdapter.ForwardingCall.ForwardingCallback, `second` to http.ResponseCallback and `third` to http.HttpResponse. Before delivering, it checks for cancellation, so a call canceled after its response arrived still gets IOException("Canceled"). TripleDispatchRunnable, on the failure path, does the same cast of `second` to ResponseCallback and passes along a Throwable. Probably the forwarding callback now hands over retrofit2 objects. If so, these casts would fail, or would tie the runnables to a callback type that nothing supplies any more.

I only switch the imports and casts to Callback<Object> and Response<Object>. The generic parameter is erased at runtime, so Object is enough, and the unchecked cast is expected. The cancellation check and the rule of passing the outer forwarding call as the call argument do not change. I still need to check that ExecutorCallAdapter builds these runnables with retrofit2 instances, and whether http.ResponseCallback and HttpResponse have other users. A test should confirm that a success response reaches onResponse, that a cancellation yields IOException("Canceled"), and that a failure reaches onFailure with the forwarding call.